In the adapter that builds the dynamic feed descriptions, the Spanned locals for each item type are called text1, text2, text3, text9 and text10. The numbers roughly follow the type codes but not consistently: type 6 uses text9 and type 8 uses text10. A reader has to check the case comment to know which message a variable holds. Please give these locals names that say what they hold: classroom review, homework, practice, ranking and level-up. Behaviour, strings and layout must stay exactly the same. This is a readability cleanup only.

Today, onBindViewHolder-style code in this adapter switches on item.getType(). For each case it builds a Spanned with Html.fromHtml and a ProImageGetter, passes it to setSpanned, and sets it on R.id.mDynammic_des_tv. The local holding that text is named text1 for the classroom-review case (type 1) and text2 for homework (type 2). It is text3 for practice (type 3), text9 for the ranking case (type 6) and text10 for level-up (type 8). The numbers match the type code for the first three but not for the last two, which is confusing. None of the names says what the variable holds.

The need here is readability, not a bug. I want each local named for the message it carries: reviewText, homeworkText, practiceText, rankText and levelUpText. With those names the switch body reads on its own terms, and the type-code numbers no longer suggest a link that isn't there.

The code itself hints at a bigger refactor. The six graded branches plus the default inside cases 1 and 2 are nearly identical. They differ in the opening sentence, the wording around the grade, the grade character and its colour, and the spacing, and three of them add a "+". All of that could be collapsed into a lookup. I'm deliberately not doing that now. It would change how the strings are built, and the spacing differs between branches: some end with " 。" and some with "。", and the homework 优 branches have a space before "!". That makes a mechanical merge risky for what should be a zero-behaviour change. A rename keeps the diff easy to review. The deduplication can come later as its own step.

Scoping is the edge case to watch. reviewText and homeworkText are declared inside their case blocks and initialised to null, then assigned in every inner branch including default. practiceText, rankText and levelUpText are declared directly in their case bodies. All of these share the outer switch's scope, so the new names must not collide with each other or with any existing local in the method. name, label, jsonBean, teacherGrade and homeworkGrade are already in use, and none of the new names clashes with them. Each rename also has to reach every use within its case: the assignment, the setSpanned call and the helper.setText call. Missing one would fail to compile, which makes a partial rename easy to catch.

Nothing else needs to change. These are method-local variables, so no other file or caller can reference them. The HTML strings, colours, the hard-coded image source value, the setImageResource icons and the setGone calls all stay exactly as they are. Other item types, which the switch gives no description, are left alone.

For testing, compilation is the main check. If I want something firmer, I can bind a sample item of each type (1, 2, 3, 6, 8) with a few grade values for the first two, and compare the text on mDynammic_des_tv and the label icon against the current output. That should pin down that the rename alters no visible output. It is worth checking the default grade branches too, since they reuse the 中 wording.